The home screen fragment no longer builds against the shared modules. It still uses the old AutoClearedValues holder for its adapter and binding, though the other fragments already use the shared autoCleared helper. It reads a lowercase tag from the post detail fragment, which now exposes its tag as TAG. A state `when` inside its collector does not handle every case. Bring the fragment in line with the rest of the module so it compiles and the detail screen is still added with its tag.

Right now HomeFragment declares mAdapter and binding through AutoClearedValues.autoCleared(this), passing the fragment in explicitly. The other fragments in the module, such as PostListFragment, already use the plain autoCleared<T>() helper from com.talvotia.commonsmodules.utils. I switch the import and both delegates to that form, so the fragment follows the same cleanup path as the rest. I don't keep a local wrapper around the old holder, because it would leave two ways to do the same thing. The companion's own tag is also lowercase while PostDetailFragment uses TAG, so I rename it to TAG to match. Any caller that reads HomeFragment.tag has to follow, and I still need to search for those.

When a post is tapped, the fragment adds PostDetailFragment.newInstance(it) with PostDetailFragment.tag. That detail fragment now has a public TAG in its companion, so the add call has to use that name. Only the tag the detail fragment is added under changes. The transition, addToBackStack(null) and commit stay as they are.

Inside the collector there is a `when` that handles some states, with one branch catching and printing an exception. It doesn't cover every case, and the compiler probably rejects it for that because it runs over a sealed state type. Adding else -> Unit makes it exhaustive and keeps the other cases as no-ops, which is what happens today. A test should check that tapping a post adds the detail fragment under the expected tag with a back-stack entry. It should also check that the adapter and binding are cleared once the view is destroyed.